The PDF reader's title bar looks broken. The 返回 button is close to invisible, and the title text is far too large. I want 返回 drawn clearly in the title's colour and the title at the bar's normal size. The hospital hybrid page has the same problem and needs the same fix.

The builder in PdfReaderActivity gets its arguments crossed. iconColor receives 45, which is a size. As a colour int that is 0x2D with zero alpha, so the icon ends up fully transparent. titleFontSize receives the colour resolved from mi_color_1e9bff, which is a huge negative-ish int, not a size. HisHybridWebViewActivity makes the same mix-up, with a dp size passed as iconColor and the same colour passed as titleFontSize.

I could swap the two values. That would turn the icon blue and make the title 45, which matches neither the title's colour nor the bar's own size. I'll drop both calls and keep iconFontSize(45). The icon colour then probably falls back to the title colour, which is black, and the title keeps the TitleBar default size. Once R has no other users in these files, its import can go.

The test should check three things. The back button's text colour is fully opaque and equals the title's colour. The title's text size equals that of a freshly built TitleBar. Tapping back finishes the activity.